The room view model still uses the old Java-style calls and nullable types while RoomFragment already reaches the API through the HttpUtil.api property. The fragment already calls HttpUtil.api and reads isTabooAll on the room. The view model still goes through getApi() and writes a room field named tabooAll. It also declares several LiveData holders as nullable even though nothing ever puts null into them. Please bring the view model in line with the updated networking and Room model so the module builds against them, with no change in behaviour.

Today RoomViewModel makes every network call through HttpUtil.getApi(): loading the room, shop items, follow, reward level, PK ranks, reward rank, VIPs, likes, gifts, lucky bag detail and claim, PK info, and the reload triggered by IM message 6020. RoomFragment already calls HttpUtil.api.msgCount, warnUser, blackUserByManager and reportUser. So the project has moved to property access on HttpUtil, and the view model is the part that still uses the getter form. I want one way of reaching the API across the room screen, so every call site here should use HttpUtil.api. Whether getApi() still exists on HttpUtil itself still needs a look, but I shouldn't rely on it. Each call keeps its arguments and callbacks exactly as they are.

The IM handler for message type 103 writes room.value?.tabooAll. Room declares the mute-all flag as isTabooAll. Its toString prints isTabooAll, and RoomFragment checks viewModel.room.value?.isTabooAll == "1" before sending a comment. So the write has to target isTabooAll, or the flag the fragment reads never changes. The value stays a string built from imMessage.data!!.isTabooAll.toString(). It is still changed in place on the current room with no observer notification, and it still does nothing when room.value is null.

Several holders are typed as nullable without reason: isMaskGift, isMaskWelcome and isMaskEffect all start at false, and pkBossRank, pkWinRank, rewardRank and pkTimerTick are probably only filled with real values. The rank callbacks receive a non-null ArrayList<Anchor> or ArrayList<PkReward> and pass it straight to setValue. I'd rather tighten the type parameters than keep the nullable forms and sprinkle null checks in observers. A nullable parameter says null is a legal state, and for these holders it isn't. LiveData.getValue() still returns a nullable value before the first emission, so readers that use ?. keep working. The real risk is a caller that assigns null, which will no longer compile. I need to search for assignments to pkTimerTick and the three mask flags in particular, because a timer reset or a clear-screen toggle could plausibly post null.

The same sweep affects observers. Code that declared its lambda parameter as Boolean? or ArrayList<Anchor>? can drop the extra null handling, though leaving it in place still compiles. Other Kotlin-property changes in the Room model matter too. isFollow and isLiveManager become properties rather than functions, and LiveUrl becomes liveUrl while keeping its serialized name. None of these appear in the lines I'm touching. The rest of this file still needs checking for calls like room.isFollow() or room.value?.isLiveManager() that would break.

Edge cases I want to keep exactly as they are. loadVips, getLuckyBagDetail and claimLuckyBag still dereference room.value with !!, and the lucky bag calls also dereference lucky_bag_info with !!, so they throw when those are missing. toggleFollow still sends an empty live number when no room is loaded. Shop items are still requested only when live_mode equals "2", except for searches through loadShopSearchItems, which has no live_mode check. startPk still ignores failures and keeps the earlier pkInfo.

For tests, the main guarantee is that the module compiles against the updated HttpUtil and Room. Behaviourally, I'd pin down three things. First, loadPkRank routes type 0 to pkBossRank and type 1 to pkWinRank. Second, an IM message with code 103 updates room.value's isTabooAll to the string form of the payload flag, so the fragment's check against "1" blocks comments. Third, the mask LiveData still starts at false.